The older house, shop and office detail screens need to open the sincerity confirmation screen, but they only have a listing id and a house type ("1" house, "3" shop, "4" office). They have no address or trade type. The screen should be able to open with that house type, so the right listing kind comes through.

Today SincerityConfirmationActivity has a start(context, id) that only puts "ID" in the intent. It also has a start(context, id, address, tradeType) that carries an address and a trade type. The older detail screens have neither value. What they do have is the house-type string, which the screen has no way to receive. So I'll add a third overload, start(context, id, houseType). It puts "ID" and "HOUSE_TYPE" in the intent and leaves out the trade type, so the trade type defaults to 0, the same as with start(context, id). I'm adding this next to FollowUpRecordActivity's matching houseType overload. Packing the house type into the address parameter would blur what the extras mean.

I still need to check that onCreate reads "HOUSE_TYPE" and treats a missing value the same way the existing entry points do. I also need to point the old detail screens at this overload. A test should confirm that "ID" and "HOUSE_TYPE" arrive as passed, that the trade type falls back to 0, and that the existing start methods behave as before.